Two periodic background jobs, the sync job and the calendar import job, are scheduled under the same unique work name. Each one overwrites or blocks the other, so only one of them actually runs. Both should stay scheduled independently.

Right now WorkSchedulerTask enqueues both periodic requests with enqueueUniquePeriodicWork and the same unique name, PeriodicWorkRequest.Builder::class.java.name. The sync request uses ExistingPeriodicWorkPolicy.KEEP, and the calendar request later uses REPLACE under that same name. So the REPLACE enqueue drops the sync request. On a later boot, KEEP leaves whatever is already stored under that name, so sync probably never gets scheduled again. The name is tied to a WorkManager builder class, not to either job, and that is where the collision comes from.

I'll give each job a name derived from its own worker class. For the calendar job that is ICalendarWorker's class name. For sync it is SyncWorker's class name with a ".periodic" suffix, so it can't clash with any one-off sync work that may use the plain class name; that still needs checking. Existing installs keep a stale entry under the old name. It may be worth cancelling that entry by its old name so the work isn't duplicated. A test should enqueue both jobs and check that each unique name has its own active work.